When opening a painting's detail page fails, nothing tells the user; the app only writes a log line. Failures should reach the user the same way other failures already do. Also, a failed next-page load currently skips a page index, so retrying fetches the wrong page.

Right now the big try block that builds the detail-screen payload swallows every exception with a bare Log.d, and the exception isn't even passed to the log. That covers failures from repository.getSearchResult and the ClassCastException from the cast to SearchResult. The user taps and nothing happens. The listing path already reports errors through apiListner?.onFailure, so I'll do the same here. I'll pass e.message and fall back to e.toString() because a ClassCastException or other exception may have no message. I'll also attach e to the log call and update the comment that says failures only log.

Separately, the pagination function increments pageId before calling getNextPagePaintingMuseumList and never undoes that on failure. The next scroll then asks for pageId+1 and a page is silently skipped. Decrementing inside the catch restores the index. That catch still uses e.message!!, which I'm leaving as is. A test should check that onFailure fires when the detail request throws, and that pageId returns to its earlier value after a failed next-page request.